The remote control screen calls the ViewPager through opaque single-letter methods such as pager.a(...), so nobody can tell which does what. It should use the pager's named API for setting the adapter, listening for page changes and selecting a page, matching the other pager code.

In RemoteActivity, the pager is set up with three calls that are all named a. One takes the RemoteControllerPageAdapter, one takes a new PageChangeListener, and one takes the integer 1. The overload is picked only by argument type, which hides the intent. The listener class implements an interface called dk whose callbacks are a, a and b. I am moving that listener and the ViewManager one onto ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that is done, the activity has to call setAdapter, setOnPageChangeListener and setCurrentItem so the types line up.

Behaviour should not change. The adapter is attached first, the indicator starts on page 0, and the listener is registered. Then in that branch the pager jumps to item 1. I keep that order so the indicator update from onPageSelected still fires when the page becomes 1. onPageScrolled now takes an extra pixel argument, and it still does nothing. A test should check that opening the screen through that branch lands on page 1 and that the indicator follows. Other pager callers probably need the same review.